When a page in the TV dialog's web view asks the user to pick a file, the chooser opens but the picked image never comes back to the page. The page should receive the chosen file the same way it already does in the regular IM dialog.

ImTvDialog keeps its own private static fileCallbacks and fileCallback. Its chrome client stores the pending callback there and calls openImagePicker, and onShowFileChooser returns true, which obliges it to deliver a value later. The activity result, though, probably goes through ImDialog's handleActivityResult, and that method only knows ImDialog's own static fields. So the TV dialog's callback is never invoked and the page hangs waiting for it.

I could give ImTvDialog its own result handler and route to it, but that means a second dispatch path and deciding which dialog owns a given result. It is simpler to drop ImTvDialog's copies and have both chooser overloads and onShowFileChooser write into ImDialog's fields, relaxing them from private to package-private. ImDialog's comment on those fields should mention that ImTvDialog uses them too. A newer chooser still replaces a pending one, as before. A test should open the TV dialog, trigger onShowFileChooser, feed a RESULT_OK result carrying a Uri through the platform's onActivityResult, and check that the callback fires exactly once with that Uri.